CameraController's public methods and fields are being renamed across the codebase. This switch's on-collision camera-edge check still calls the old edge accessors, so it no longer compiles against the updated controller. It needs to use the current names while keeping the same inset-edge trigger behaviour.

Today updateOnCollision works out the visible world span by taking CameraController.getLeftEdge() and getRightEdge(). It converts each edge to screen space and pulls it inward by GameManager.cameraOffsetX on both sides, then converts back to world space. If the switch's left is beyond the inset right edge, or its right is before the inset left edge, it returns early. The controller is being renamed throughout: clearStatics becomes deallocate, getNode becomes findNodeByName, camNodes becomes nodesByName, and so on. I'm assuming the edge getters are now getLeft() and getRight(), though I still need to confirm that in CameraController.

The fix is only to call the new names. I'm not touching the screen/world round trip, the offset, or the comparisons, because the goal is a rename with no change in behaviour. I'll also search the project for any other callers of getLeftEdge or getRightEdge. A test should place a switch just inside and just outside the inset edges and check that collision is applied only inside, exactly as before.